Many dialog titles, including RecipeDialog's, set label alignment with the bare integer 1, and in one place a comment is needed to explain it means center. Replace these magic numbers with libGDX's named alignment values so the intent is readable and consistent across the UI.

RecipeDialog's constructor creates titleLabel and calls setAlignment(1). In libGDX, 1 is the center bit of the alignment mask. Behavior is correct today, but the literal hides what it means. ItemDialog needs a trailing "// center" comment just to explain the same call. The same bare 1 appears in MissingCrystalsDialog, MissingCoinsDialog, RewardDialog, RefreshContractDialog, ChangeUsernameDialog, IdleTimeBoostDialog, EmailSubscribeDialog, LTEChooseRecipeDialog and ProduceMaterialDialog. ProduceMaterialDialog also passes the integers 12 and 20 to setupSmallDialog.

I'll import com.badlogic.gdx.utils.Align and use Align.center. It is a compile-time int of the same value, so rendering doesn't change. Defining a local constant would duplicate what the library already provides. In ProduceMaterialDialog, 12 and 20 match Align.bottomLeft and Align.bottomRight, so those become named too. No test can observe a difference. A compile check, plus a glance that each dialog title is still centered, is enough. Other dialogs may still need a look for leftover literals.